The sprite blitter works, but it is hard to read and easy to get wrong when editing. The public fields are called `transparent` and `alt`, and it is not obvious that `alt` means "a transparent colour has been set". The destination arrays are called `data2` or `pixels1`, and the temporaries are `r3`, `alpha4` and `b2`. In the scaled draw, a variable named for the vertical axis holds the horizontal start, and the reverse. I want these names to say what they hold, with every blit producing exactly the same pixels as it does now.

The class copies a sprite's `data` into a destination int array in several ways: a plain copy, a tinted copy, a per-pixel alpha blend, a table-driven alpha blend, an additive scaled draw and a two-stage translucent blend. Each method has two branches, and which one runs depends on the boolean field `alt`. `setTransparentColor` sets `alt` to true and stores the key in `transparent`. The keyed branch then skips any pixel whose low 24 bits equal that key. Both names are public, and neither says this, so anyone reading a method has to go back to `setTransparentColor` to learn what the branch is for.

I will rename the pair to `transparentColor` and `hasTransparentColor`. I will use the new names in both constructors, in the setter, in the field declarations and in every branch test and key comparison. Because the fields are public, other code that reads or writes `transparent` or `alt` would stop compiling. I still need to search the project for any such use before settling on this.

The destination parameters are named differently in each method: `data2` in `blendPerPixelAlpha`, and `pixels1` in `drawScaled` and `blendTranslucent`. I will call all of them `dest`, to match `destIndex` and `destOffset`, which already exist. The Javadoc for `blendPerPixelAlpha` and `drawScaled` names the parameter, so I will update that text too.

`drawScaled` is the most misleading method. It saves `x`, `y`, `width` and `height` into `x1`, `y1`, `width1` and `height1`, and restores them on both exits. I will call these `savedX`, `savedY`, `savedWidth` and `savedHeight`. That also makes the existing comment about the unscaled row stride clearer, because the stride really is the saved width. Worse, `currentY` holds `-x * stepX`, the horizontal start when columns are clipped off the left, while `sourceX` holds `-y * stepY`, the vertical start. The comment above them already has to explain the swap. I will rename them `startFracX` and `startFracY` so they match `fracX` and `fracY`, which are seeded from them. The empty `j_scale` labelled block has no purpose I can see. Removing it is a separate question, so I will leave it alone.

In `blendTranslucent`, I will rename the top-byte alpha to `pixelAlpha` and its complement to `destWeight`. The first-stage channel sums become `mixR`, `mixG` and `mixB`, and the surface channels become `destR`, `destG` and `destB`. The odd `b2` becomes `b`, to match `r` and `g`. The keyed and unkeyed branches hold the same arithmetic, so I will rename both the same way.

The point of the change is that behaviour does not move at all. The order of operations, the shifts, the `256 - alpha` weight, the `alphaTable` indexing with its `+ 256` second half, the 255 clamps and the 24-bit mask all stay as they are. Because it is pure renaming, I would rather not merge the duplicated keyed and unkeyed loops as well; doing that would mix a structural change into one that is easy to review.

Tests should lock in the current output before and after the change. For each public blit method, with and without a transparent colour set, they should check fixed destination pixels. That includes a sprite pixel whose top byte differs from the key's, which should still be skipped because only 24 bits are compared. For `drawScaled`, they should check that `x`, `y`, `width` and `height` come back unchanged after a normal draw. They should also check an early return, where a scale factor rounds a side down to 0. Clipping at the left and top edges should pick the same source pixels as before.